In the issue table-of-contents view's setup, the recycler view gets a layout manager and an adapter through single-use local variables that add noise. I want that setup tidied so it reads more directly, with behaviour exactly the same as before.

Right now the initialisation finds the recycler view, offline view and progress bar. It then builds a LinearLayoutManager into a local, linearLayoutManager, and builds an IssueTableOfContentsAdapter into a final local, issueTableOfContentsAdapter. Each local is used exactly once, to be passed to setLayoutManager and setAdapter, so they only add lines. I'll pass the new instances straight into those calls. The adapter is not kept in a field, and the locals are method-scoped, so nothing else can refer to them by name.

The thing that must stay intact is the backing list. issueTableContentsItemViewAdapterList is still created before the adapter and handed to it, and the comment still holds: the adapter keeps this list, and later code fills it in place. fillListViewWithAdapters is left alone. This is a pure refactor, so no new test is needed.